The codebase calls string helpers through a class named StringUtils3, and it does so everywhere: buddy name resolution, voicemail history, the live transcript adapter, meeting start validation and more. The name is unclear and makes the code harder to read and keep consistent. The calls should go through the conventional StringUtils name instead, including isEmpty, equals, isSameString and isSameUser. Behaviour must not change. Display name fallbacks, spam flagging and meeting parameter checks should work exactly as they do now.

In this helper, the display name for a buddy is resolved through a fallback chain: screen name, then phone number, then email, then JID. Each step checks StringUtils3.isEmpty before taking the next source. The contact-aware path runs the same chain after the contact's screen name comes up empty. A third path uses a supplied phoneNumber in place of the buddy's own phone before falling back to email and JID. Nothing in that logic is wrong. The problem is only the oddly named StringUtils3 class, which every caller goes through, so the rename has to be a pure reference swap.

I'm moving all call sites to StringUtils at the same time rather than keeping StringUtils3 as an alias. One name across the codebase is the point of the change. The other files I touch use isEmpty, equals, isSameString and isSameUser, so StringUtils has to provide all four with matching null handling. I still need to look at how StringUtils3 treats null and empty input, and whether its isSameUser compares case-insensitively, and confirm that StringUtils matches.

That check matters most for the contact-aware path in this helper. Here the comment says the chain reaches phone, email and JID in practice, because the buddy screen name was already empty there. If the target treated null differently, names would silently change. Imports need updating in each file, and any file not shown that still names StringUtils3 will fail to compile, which helps catch stragglers. Tests should pin down the fallback order for the cases where screen name, phone number and email are empty or null. They should also cover the VoiceMailHistoryItem spam-flag condition, and meetingNo and vanityID validation returning 99.